The toast calls across the order screens, including the pay-class-open fragment, pass their style as bare numbers: 0 for errors, 1 for success and 3 for warnings. A reader cannot tell from a call like Util.t(ctx, "请先选择项目！", 3) what kind of message it is. A slip such as typing 2 instead of 3 would also go unnoticed. Every such call should state its intent by name, so the code reads clearly and stays consistent. The toasts users see, their text and their styling must not change at all.

This fragment calls Util.t in many places with an integer third argument. A 0 is used for missing data such as "没有项目数据！" and for the onFail message from the network callback. A 1 is used for the "添加成功" confirmations and for the url messages shown before finishing. A 3 is used for validation and wait messages, like "请先选择项目、科目、考季！", "正在获取班次数据，请稍后！" and "补交金额不能大于未收金额！", and for the denied-permission message in onDeined. The number picks the toast's look, but nothing at the call site says so.

The problem is only readability and robustness. The meaning of 0, 1 and 3 lives inside Util, so every reader has to go look it up. A wrong number would compile and just show the wrong style. I will give the three codes names in CodeUtil, which already holds shared codes like CHOOSE_SUBJECT, CHOOSE_SEASON and CHOOSE_CLASS_BACK that this fragment uses. The names are TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN. The last name follows the spelling used across the project; why it is spelled that way is unclear, but every call site must use it exactly. Each constant has to carry the value it replaces, 0, 1 or 3, and I need to confirm that in CodeUtil before touching callers. Otherwise the visible behaviour changes.

I could turn the style into an enum or add separate methods on Util for each style. That would touch Util's signature and every caller in every module, and Util.showToast shares the same int convention. Named int constants keep the signatures of both Util.t and Util.showToast as they are. The replacement is purely mechanical, and callers I don't touch still compile. An int parameter still accepts any number, so this doesn't stop a bad value. It just makes the right ones easy to write and easy to spot.

The mapping has to be read from each existing literal, not from what the message seems to say. For example, "没有该班次数据！" and "没有该段次数据！" use 3, while "没有项目数据！" uses 0. Both are "no data" messages, but they get different styles, and I keep that split instead of tidying it. Likewise, the url passed to Util.t after the payment-address check uses 1, so it becomes the success constant. The getcontext() versus requireActivity() choice at each site stays as it is. The message strings and the control flow around them, including the return false paths in the validation method, don't change.

Other fragments need the same treatment in the same pass, so the convention is uniform. SaleOrderCustomerFragment, SaleOrderAuditionFragment, SaleOrderCustomerToPayFragment, SaleOrderCustomerExceptionFragment, AddCourseForEducationFragment and ExpandInfoFragment all use the same 0/1/3 codes. Some of them need a new import of com.ixraria.crm.util.constants.CodeUtil. This fragment already refers to CodeUtil, so it probably needs no new import, though I will let the compiler confirm. Calls that go through ToastUtils.showShort take no style code and stay out of scope. I should also search the project for remaining literal style arguments to Util.t and Util.showToast.

Since behaviour must not move, the key test is a small unit check. It should assert that TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN equal 0, 1 and 3. That pins the contract with Util's style switch. Beyond that, a quick manual pass through the choose-project, choose-class and choose-stage guards, the amount validation and a successful submit should show the same red, green and warning toasts as before.